The study card list code names its central item, the `TermDef` type, with an unclear identifier, "dordaLia". It appears in the list fragment, the card list view, the study prep view model and the flashcard-editing helper. Readers must translate it to "term definition" every time, and the type and the surrounding comments already use "termDef". I want every one of these names to say "term definition" consistently, so the code is easier to read, review and search. Card selection, favouriting, editing, notes, "view in content" and analytics must behave exactly as they do now.

Today the study card list fragment receives a list of `TermDef` items. It pushes them into `StudyCardListView` through a property called `dordaLiaList` and finds the selected card with a private `indexOfDordaLia`. It registers callbacks through a family of `setOnDordaLia…Listener` methods: shown, pick, add, action, note and favorite. The lambda parameters are all named `dordaLia`, even though they are typed `TermDef`. The fragment's view model also keeps the edited card's type in `dordaLiaType`, and `onCardEdited` reads it back to rebuild a `TermDef` when the editor saves. The meaning of "dordaLia" is unclear. The rest of the code, including the `termDefs` field, `TermDefSet` and the nearby comments, already says "termDef", so the odd word is the only inconsistency.

This is a naming change only, so I rename rather than restructure. One alternative is to keep the old public names on the view and add aliases. That would leave two vocabularies side by side, which is the problem I'm trying to remove. The property and listener setters on the view are only used by this fragment as far as I can tell, so a direct rename is simpler. I'll still search the project for other callers before committing to it.

The rename spans several files that must move together or the build breaks. In the fragment it covers `dordaLiaList`, `indexOfDordaLia` and the six listener setters, plus the `dordaLiaType` property on the view model it uses. In `StudyCardListView` it covers the backing private fields such as `dordaLiaPickListener`, along with `currentDordaLia`. The popup's `dordaLiaValue` also changes, so whatever popup or dialog class declares that property needs a look too. `StudyPrepViewModel` uses the name as a parameter and local in `createPlaActivity`, `prepareDistractions` and the recommendation loop. The `editFlashcard` helper uses it as a parameter, as `dordaLiaId`, and in its KDoc `@param`. Comments that mention the old names, such as the one explaining why selection is re-run after the list is set, should change as well so they stay accurate.

The main risk in a Kotlin rename is named arguments. Lambda parameter names are positional, so renaming them changes nothing for callers. But any call that passes `dordaLia = …` by name to `editFlashcard`, `prepareDistractions` or `createPlaActivity` would stop compiling, and I need to search for that. A layout XML or data-binding expression might also reference `dordaLiaList` or `dordaLiaValue` as an attribute. The compiler catches Kotlin references but not always binding ones, so I'll grep resources too. A leftover occurrence anywhere would defeat the purpose, so a final case-insensitive search for "dordalia" across the project should come back empty.

Behaviour must stay identical. `indexOfTermDef` must still return the one-based position, 0 when the card id is absent because `indexOfFirst` gives -1, and null while `termDefs` is unloaded. Selection must still be re-applied in `updateTermDefs`, `onActivityCreated` and view setup. The favourite, pick, action, note and view-in-content listeners keep the same guards, such as `canEditDeck`, `canEditDeckType`, the "Manual" and AI checks and the `isMoreItemClick` branch. They also keep the same analytics calls.

For tests, compiling is the first check. Beyond that I'd pin down the selection index contract: null before the list loads, 0 for an unknown id, and position plus one for a found card. I'd also check that a card edited through the action listener is saved with the same card type that was captured before opening the editor, since that value now travels through the renamed view model property.